The editor screens have a helper, named SetD in one place and setD in others, that puts every bottom-menu icon and label back to the primary colour. The name says nothing about what it does, so call sites read as magic. Give it a clear, descriptive name across the screens so the code explains itself.

In DripArt, SetD tints m_color and m_bg, plus their labels, with colorPrimary. The setup code calls it once after the background image is set. The click listener calls it again, right after bumping ChangeConstants.adcount, before it marks the tapped tab. ShapeCrop, ProPic, PaintBrush and EditActivity each have a private helper named setD that does the same reset for their own icons. The only trouble is the name: it is opaque, and the capitalisation differs between screens. I'm renaming all of them to resetMenuColors. The bodies stay as they are.

Every helper is private, so each rename only touches its own class: the declaration and every call in that class. In PaintBrush a Javadoc on Init mentions setD by name, so that comment has to change too. Order matters there, because the reset must run after the views are looked up. The rename keeps it in that place. Nothing changes in behaviour, so the check is that everything compiles and that tapping a tab still leaves only that tab highlighted.